On the other-course screen, search only ever narrows the list. After I search for one term, a second search looks only at what the first one left, so searching "体育" and then "选修" finds nothing even though a "选修课" special exists. Clearing the search box does not bring the full list back either. Each search should look through every special that was loaded for the screen, and a blank search should show the whole list again. Matching should stay a case-sensitive substring test on the special's name.

Right now searchOtherSpecial filters specialData in place. It walks specialData, keeps the entries whose specialName contains the search string, then clears specialData and refills it with the matches. The adapter is built on that same list, so the screen updates. Nothing keeps the entries that were dropped, so every later search works on whatever is left. If the search string fails StringTool.isNotNull, the method does nothing at all, which is why a blank search cannot restore anything.

The fix is to keep an untouched copy of everything that arrived through initData and filter from that copy each time. I'll add a fullData list that gets the same addAll as specialData in initData. The adapter still has to point at specialData, since OtherCourseAdapter holds that list, and building a new adapter on every search would be clumsy. So the search builds its matches from fullData, or copies all of fullData when the string is blank, then clears and refills specialData and calls notifyDataSetChanged if the adapter exists. Because initData appends, fullData grows alongside specialData. If initData runs again after a search, the two lists will differ, so that path probably needs a look. The doc comment has to change to describe the new behaviour.

A test should load the screen with two specials, run the search "体育" and then "选修", and assert that the list shows one item named "选修课". A blank search that restores both items would also be worth covering.